The serialization constructors of MprxNotificationDto and the other DTOs take their field-presence bitmask as a parameter named `i`. The doc comments have to explain that meaning, and the name itself says nothing to anyone reading or calling these constructors. The parameter should have a name that shows it is a presence mask. This should be consistent across the DTOs, with documentation and behaviour otherwise unchanged.

Today the MprxNotificationDto constructor takes an int `i` whose bits 1, 2, 4 and 8 decide whether id, displayConditions, type and content keep the passed value or become null. There is also a `(i & 0) != 0` guard that would call throwMissingFieldException. Because anything ANDed with 0 is 0, that guard can never fire, which matches the comment that no field is required. The only problem is readability: `i` looks like a loop index. I'm renaming it to `mask`. It is a plain, short name that also fits how the doc comment already describes the bits. A longer name like `presenceMask` would work too, but `mask` keeps the many `(mask & n)` checks compact.

This is purely a rename. Every bit test, the guard and the throwMissingFieldException call keep their logic, only with `mask` in place of `i`. The Javadoc wording and its example ("mask = 1 keeps id") need updating so they match the new name. The same rename applies to SectionDto, LandingPageDto, DestinationDto, MprxServiceDto, TextDto and probably the other DTOs, so the codebase stays uniform. Parameter names don't affect Java call sites, so callers are unaffected. Existing tests that build these DTOs with various masks should pass unchanged. A quick test that mask = 1 leaves only id set would pin down that the behaviour stays the same.